DownloadRingtoneTask imports the R class from the com.wang.avi loading-indicator library instead of the app's own resources. Every string lookup for the "set as ringtone", "set as notification", "set as alarm" and download-error toasts therefore has to spell out the app's full package name inline. This is fragile and confusing: any R reference written without the prefix resolves to the library's resources. The class should refer to the app's own resources directly, and the user-visible toasts and behaviour should stay exactly as they are.

Right now the file imports com.wang.avi.R. Every getString call reaches the app's strings through the fully qualified com.raldeza.ringtones.notification.tone.notificationsounds.R: ringi_info_setringtoast, ringi_info_setnotifitoast and ringi_info_setalarmtoast in the ringtone-type branches, and dwld_error on the failure path. The imported library R is probably not used for anything else here, so it only gets in the way. A future edit that writes plain R.string.something would compile against the wrong class, or fail to compile, and that looks misleading.

I'll import the app's own R instead and shorten each qualified reference to R.string.x. An alternative would be to drop the import and keep the long names, but that leaves the code noisy for no gain. Keeping the library import is worse, because a bare R would then point at the wrong class. The resource IDs stay the same, so the toast text and the ContentValues flags for is_ringtone, is_notification and is_alarm behave identically. Type 1 sets the ringtone, type 2 the notification, type 4 the alarm, and any other value falls back to is_ringtone without a toast.

I still need to check that nothing else in this class relies on an R member that exists only in the library, such as a layout or attribute from com.wang.avi. Such a reference would now fail to compile, so the build tells me quickly. Other classes in the package that import com.wang.avi.R the same way probably deserve the same cleanup. A quick check should confirm the project builds and that each ringtone type still shows its matching localized toast, and that a failed download still shows the dwld_error message.